The checkbox preference's woven onBindView join point relies on types and an aspect call with unclear single-letter names. It should use the standard AspectJ join point and factory types and the aspect's named advice entry point, so it reads clearly and stays consistent with the other screens.

Today the class imports JoinPoint and a type called `b` from `a.b.a`, and Factory from `a.b.b.b`. It stores the onBindView static part in a field of type `b` and reports through `MeldelioAspect.a(...)`. Apart from JoinPoint and Factory, none of these names says what it is. HistoryActivity and Parse_Activity are moving to `MeldelioAspect.invokeAdvice` and readable library types, so this class should follow. Adding a local wrapper or alias around the unclear names would only hide them.

I'll import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, type the field as `JoinPoint.StaticPart`, and call `invokeAdvice`. The static initializer that builds the static part still needs a look, to confirm its factory call returns a `JoinPoint.StaticPart`. I also need to check that `MeldelioAspect` really exposes `invokeAdvice` with that signature. The order stays as it is: the aspect is notified before `super.onBindView`, and the title tweak runs afterwards. A test should check three things: binding calls the aspect exactly once with the onBindView static part, that call comes before the superclass binding, and the title still overrides the stock single-line layout.